The HTTP status checks in the Voltron module downloader and in the header-ping, configuration-fetch, paid-ping and error-code code compare status codes against bare integer literals such as 200, 401 and 403. Replace these magic numbers with the standard named status constants. The code then states its intent directly and reads the same way everywhere, with no change in behavior.

In FacebookVoltronDownloader, the response callback's onSuccess throws an IOException("Unexpected HTTP code $statusCode") whenever statusCode != 200. The comment next to it says the caller's IOException handler then ends the download with 2. The literal 200 carries the meaning on its own. I'll compare against HttpURLConnection.HTTP_OK instead, which equals 200, so only 200 is still accepted and other 2xx codes still throw. The exception message and the comment stay as they are.

I'm using java.net.HttpURLConnection because this file works with a plain statusCode Int and an InputStream and never touches an org.apache.http type. The Apache HttpStatus constants fit the sibling classes that handle HttpResponse or HttpResponseException. So I only add the one import here. The other call sites get the same treatment at the same time. Behavior doesn't change, so existing tests should keep passing: a 200 should read the app-modules JSON, and a non-200 such as 204 or 500 should raise the IOException.